The radio channel list adapter calls RxJava operators by unclear single-letter names (`x`, `B`) on the Observable chain that finds a channel's position and updates the playing highlight. These need to become the standard operator names so the code reads clearly and matches the RxJava API the project now imports.

In `findPositionOf`, `Observable.just(channel)` is followed by `.x(new Function<QtRadio, Integer>...)`, which scans `mData` for the channel and returns its index. In practice that is a map. Where the playing info changes, the result is consumed with `.B(new Consumer<Integer>...)` that calls `updateCurrentIndex(channel.getId(), position)`, which is a subscribe. The names are unclear, and other files are moving to the real `io.reactivex` types and operator names such as `map`, `subscribe`, `observeOn` and `delay`. So I rename these two calls to `map` and `subscribe`. The behaviour stays the same: a position of -1 still clears the old highlight while `playingId` keeps the new id.

I leave the anonymous classes and loop logic alone. The imports in this file probably already point at `io.reactivex`, but I still need to check that `Observable`, `Function` and `Consumer` resolve there. A test should check that a channel that is present yields its index and a missing one yields -1.